The full remote dashboard screen fills its lock, engine, hazard and advanced-control widgets from per-control objects and its own list-building helpers. The empty-state screen does the same job with a different set of helpers. The vehicle status now reports plain on/off flags and a status text, so both screens need to read the same flags. The full screen should show lock, alarm, hood, climate and window state from those flags, and list only the advanced controls the status marks as available. It should also follow the vehicle named in the status text, so the two screens never disagree.

Today the full dashboard view model fills its widgets from the vehicle status in two places: the block that runs when a non-null state is at hand, and `onStateLoaded`. Both write `state.lockControl`, `unlockControl`, `engineStartControl`, `engineStopControl` and `hazardControl` into their matching `...ControlUi()` fields. They pass six per-button control objects through `setAdvancedControl`, then call `submitAdvancedControls` on `advancedControlsItems`, and finish with `applyRemoteCapabilities(state.remoteCapabilities)`. The empty-state view model does the same work with different helpers: `updateAdvancedControlState`, `renderAdvancedControls` and `updateAdvanceControlsList`. So the two screens build the advanced-controls list in different ways.

The status the screens consume is now described by boolean flags such as `isAlarmOn`, `isLocked`, `isHoodOpen`, `isClimateOn` and `isWindowOpen`, plus a `statusText`. The old per-control fields no longer fit that model. I want one shared path in `ADashboardRemoteCommonVM` that both screens call, so the full and empty screens cannot drift apart again. In the base class I add observable fields for hood, window, alarm and climate state. I also add a `LinkedHashMap` of button type to visibility, a `setControlVisible` that records an entry, and a `publishAdvancedControls` that turns the visible entries into `AdvancedControlsListItem`s and hands them to the adapter. Finally there is an `onVinSelected` that takes the VIN from the status text.

I could have kept each screen's own helpers and only changed the fields they read. That would keep two list builders that must be patched together every time. Shared helpers in the base class are the smaller long-term surface. A linked map, rather than a plain map or a set, keeps the list in the order the `setControlVisible` calls are made, and a repeated call for the same type overwrites it rather than duplicating it. `lockedState` is not among the fields I add to the base class, so I still need to confirm it is declared where the full view model can reach it.

A few edge cases. `publishAdvancedControls` does nothing when the adapter field is still null, so an early status just updates the map, and the map is only published at the next call once an adapter is set. Controls whose flag is false are filtered out entirely rather than shown disabled. `onVinSelected` ignores an empty string, so a status without text keeps the current `vin`. Each button type is paired with one status flag, for example HEADLIGHTS with `isChargingOn` and HORN with `isTrunkOpen`. The reason for those particular pairings is unclear to me, so I want to check them against the status contract before relying on them. In `onStateLoaded`, `climateType` is still assigned first and `applyClimateStatus` still runs after the controls, so the climate handling keeps its place.

Both sites in the full view model must get identical bodies so that a restored state and a freshly loaded one render the same. The empty view model gets the same treatment in both its cached-state block and its success callback. That keeps the "keep both lists in step" comment true. Publishing must come after all six visibility calls so the adapter sees the complete list. Whether the old `...ControlUi()` fields and `applyRemoteCapabilities` still have other callers needs a look before anything is deleted.

A test should feed a status with mixed flags through `onStateLoaded` and assert each observable field matches its flag. It should check that the adapter receives only the types whose flags are true, in call order. It should also check that an empty `statusText` leaves `vin` unchanged while a non-empty one replaces it. A second case should run the non-null-state path with the same input and expect the same result.